The widget sprint loader turns sprint and user JSON into objects with generic reflective conversion. It needs a non-null `!!` on sprints and quietly drops users it cannot convert. Sprints and referenced users should go through explicit typed conversions, and the users should be saved as team users.

Right now each entry under "value" goes through `currentJson().toObject<Sprint>()!!`, so bad data fails in an unclear, reflective way. The referenced users go through `mapNotNull { it.toObject<User>() }` and are saved with `saveUserList(..., MemberType.Sprint)`. I will switch to explicit converters, `toSprint()` and `toUser()`, imported from the agile and base data packages, and call `userDao.saveTeamUsers`. That matches the wider move toward plain conversion functions. I am not wrapping the reflective call, because that would keep the nullable result and the `!!`.

Edge cases come next. The existing comment describes `!!` throwing before anything is posted. I need to check how `toSprint` handles an entry it cannot convert, then update that comment. The user mapping becomes `map` instead of `mapNotNull`, so how `toUser` treats a bad reference matters too. I should also confirm that `saveTeamUsers` stores these users the way the `MemberType.Sprint` path did. A test should pin down that valid payloads give the same sprints and the same saved users.